The mutation response models in app.graphql, CompleteTaskResult among them, describe their FIELDS arrays with an opaque type, sb.d0_2, built through an unclear factory method g. Anyone reading or maintaining these models cannot tell what kind of field each entry is. The field descriptors should use the Apollo API's readable field type, so the schema intent is obvious and matches the library the models are read with.

CompleteTaskResult builds a static FIELDS array of two entries, __typename at index 0 and completeTask at index 1. Both come from sb.d0_2.g. The completeTask entry takes an argument map whose entries are variable references, one of them resolvedDateTime. The name g says nothing, but every call site I know passes scalar fields through it, and the sibling MaintenanceRequestUpdate uses a different method, f, for an object-valued nullable field. That pattern tells me g corresponds to ResponseField.forString and f to ResponseField.forObject in com.apollographql.apollo.api.

I'll import ResponseField and change the array type and both factory calls. The names, the argument map, the nullability flag (false) and the empty condition list all stay the same, and so does the positional order that readers depend on. The same replacement is needed in the other response models, such as UpdateUserProfileData, AcceptWorkOrderData, Area4 and NoteEditQuickNote. Any reader or marshaller that types FIELDS as sb.d0_2 probably needs a look too.

A test should pin down that FIELDS still has __typename at 0 and completeTask at 1. Both must be string fields, and the variable-reference arguments must be preserved.